Finding the top activity's class name breaks on hosts where the running-task query returns an empty list: reading the first entry throws instead of yielding a name. The lookup should still report the app's own foreground screen there, so callers that depend on it keep working.

The method asks ActivityManager for getRunningTasks(1) and reads topActivity from element zero whenever the list is non-null. On some hosts the list comes back empty rather than null, so get(0) throws. Guarding with isEmpty() alone would stop the crash. But then the method returns null, and callers probably expect a class name. The app already tracks its own activities through ActManager, and getLastActivity() is what the WeChat pay screen uses to find the paying page. So when the task list gives nothing, I fall back to the class name of that last activity.

If ActManager has no activity either, the result stays null, as it did for a null list. When the system list has an entry, its value still comes first, so behaviour there does not change. A test should cover three cases: with an empty task list and a tracked activity, the method returns that activity's class name; with neither, it returns null; and with a real task entry, it still returns the entry's topActivity.